The shared broadcast event form, used by the create and edit screens, no longer builds against the current shared text and time APIs. The texts lookup, the gender label helper, the validation failure message helper and LocalTime.of are now called differently. The form should compile again and behave as before: the gender dialog still lists the "unknown" choice first, the time picker still sets the chosen time, and the validation error dialog still shows the same message.

Today this file gets its localized texts through a Fragment-level texts() call. It passes that object into free-standing helpers: genderNameOrUnknown(texts, gender) for each entry of the gender dialog, and broadcastEventValidationFailureMessage(texts = texts, errors = errors) for the validation dialog. The time picker callback builds the time with LocalTime.of(hour = hour, minute = minute). These calls no longer match the shared APIs. The texts accessor now hangs off a Context, the two helpers are extensions on the texts object, and LocalTime.of names its second parameter minutes. Using the wrong named argument is a plain compile error, not a behaviour change.

I will get the texts with requireContext().texts() in both openGenderDialog and bindForm, and call the helpers on the texts receiver. I could keep thin wrapper functions with the old shape, but the rest of the screens are moving to the receiver style too. The other fragments now call LiveData.observe directly instead of an observe(...) helper, so wrappers would only add another style to keep in sync. requireContext() throws if the fragment is detached. Both places run while the view is live, one during form binding and the other from a user click, so that should be fine.

BroadcastCreateEventFragment now calls bindForm(viewLifecycleOwner, vm.form) without passing itself, so I need to check that the bindForm signature takes only the owner and the form VM. A test should check three things. The gender dialog's first item is the unknown label and index i still maps to nulledGenders[i]. Picking 13:05 stores hour 13 and minute 5. The validation dialog shows the helper's message for the given errors.